Outgoing chat messages are saved without any send status. The state column exists in every chat table, but nothing writes it when a sent message is stored. A stored message should record that it is still being sent, so that it can later be marked as delivered or failed and shown correctly.

Right now insertChat fills isSendColumn with 1 and writes the remark, then picks the chat_1 to chat_9 table from the first character of _from. The state column is created by createTables but not written by this class, as its comment says. The Chat object already carries a state value. I plan to write chat.getState() into stateColumn alongside the remark. The caller is expected to set this to 1 for "sending", and a later receipt handler in ChatActivity (updateMessageState) changes it to 0 or 2.

Writing a hardcoded 1 would be simpler. Taking the value from the Chat object keeps the caller in charge and lets a reload keep whatever state it sets. I still need to check that every caller of insertChat sets the state before it inserts. The createTables comment must change to say that insertChat writes the state column. A test should send a message and check that the stored row has state 1, and that it changes after a receipt arrives.